The class detail screen's data-bound layout expects more from its view model than the view model offers today. The layout needs to know when to show the loading overlay, the content, the "class unavailable" empty screen, and each section: header, description, staff, location and spot reservation. It also needs the label and visibility of the book/waitlist and add-to-calendar buttons, and what each button does when tapped. Without this the screen cannot be wired up. The header should show the class name and its localized start date and time. The empty screen should appear only when nothing could be loaded.

Today ClassDetailViewModel owns the section view models for the user, staff, description and location. A `sections` observer pushes each loaded ClassEntity into them. The load coroutine stores the result of getClassDetails in classDetails.classEntity, sends any exception to `errors`, and clears mutableIsLoading in `finally`. The binding for fragment_class_detail asks for more than that. Its click handler calls onSecondaryButtonClicked for view id 1 and onActionButtonClicked for view id 2. It also includes an empty screen and a loading overlay, and it binds header, spot-reservation and button state that the view model does not expose.

I will give the view model three more owned pieces: a ClassHeaderViewModel for the name and time, a ClassDetailStateHolder for the spot card, and an EmptyScreenViewModel. I will also add a flat set of LiveData values that the layout reads directly. Most of them are derived rather than stored. contentVisible and headerLayoutVisible mean a class entity is present. staffVisible means it has an instructor. locationVisible means the location name is not blank. spotReservationVisible means the state holder has a state. descriptionVisible comes straight from the description view model. loadingVisible is just mutableIsLoading. Deriving these with `map` keeps a single source of truth. I could instead set a pile of flags imperatively inside the `sections` observer, but those would drift out of step with the entity. Values the layout needs but that have no logic yet stay as fixed MutableLiveData. These are the message text (class_status_unavailable), useActionButtonText set to false, an empty actionButtonText, a null icon, and the add_to_calendar_button label.

The book button goes through bookingActions. When bookAction returns null the button is hidden. When it returns true the label is class_action_waitlist, and otherwise it is class_action_book. Taps go to bookingActions.book(). The secondary button refreshes calendarEvents, which loads the device calendars the class can be added to. isHeaderV2Enabled returns true only when the current entity has at least one assistant. It reads `.value` rather than observing, so the layout probably calls it at bind time. That needs a look if the entity loads after the first bind.

The header binds in the existing `sections` observer, next to the other sections. The time is only meaningful for a ScheduleSpan.DateTimeRange. There I format startDateTime with a localized MEDIUM date and SHORT time. Any other span gives a null time, and ClassHeaderViewModel.bind takes nullable values, so the header simply leaves the time empty.

The empty screen needs care. A plain error flag would hide valid content when a refresh fails. So on failure I set loadFailed to whether classDetails.classEntity is still null, and on success I reset it to false. A failed reload over content that already loaded keeps showing that content while the error still goes out through `errors`. A first load that fails shows the empty screen. The catch block runs before `finally`, so loadFailed is set before loading clears.

The binding also has to reference the new types, EmptyScreenBinding, LoadingOverlayBinding and ClassLocationBinding, and to read mClassDetailViewModel. I still need to check the layout XML so that every property name matches. Tests should cover the following. The empty screen shows after a failed first load and stays hidden after a failed refresh of a loaded class. The action label and visibility follow bookAction's null, true and false results. The header gets the formatted start only for a date-time range. The two click methods reach bookingActions.book and calendarEvents.refresh.